The background push test builds its own WorkManager (main process name, a fresh WorkManager with the app's configuration on a single-thread executor, an active Wi-Fi network) inline, and nothing undoes it. That WorkManager probably stays in place for whichever tests run next in the same JVM. Any other test that needs background work would have to copy the whole setup. I want one shared way for a shell test to get WorkManager running on Wi-Fi, and I want every test to end with WorkManager back as it was.

Right now `backgroundPushDownloadsTheIssueThenNotifies` does all the setup itself. It sets the process name through `ShadowApplication.setProcessName` so work runs in the main process. It installs a new `WorkManagerImpl` as the delegate, using `APAWlApp.getWorkManagerConfiguration()` and a `WorkManagerTaskExecutor` over a single-thread executor. It also gives the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo`. `ShellTestCase`'s `@After` only stops the backend, so the delegate set here is never cleared.

I'll move the setup as it stands into a static `ShellTestSupport.startWorkManager()`, next to `openMainScreen`, and get the connectivity service with `getSystemService(ConnectivityManager.class)`. The test then calls that helper and drops the imports it no longer needs: `ConnectivityManager`, `NetworkInfo`, the work impl classes, `APAWlApp`, `Executors`, `ShadowApplication` and `ShadowNetworkInfo`. In `ShellTestCase.stopBackend` I'll call `WorkManagerImpl.setDelegate(null)`. Every test passes through that teardown, so the reset happens whether or not the test started WorkManager. For tests that never called the helper, a null delegate is probably the same state they started in, but that is worth a quick check.

I keep this as an opt-in helper rather than a `@Before` in the base class because forcing Wi-Fi everywhere would change other tests. `DradaVoManager` warns about download size only when `!networkHelper.isOnWifi`, so the issue-opening tests around that limit have to run without the fake Wi-Fi network. The test to pin down is the existing background-push one. It should still download the issue through WorkManager and then post the notification, unchanged. The other shell tests should behave the same whether they run before or after it.